The Repository interface returns its query results as an unclear `t_2` type from an `fc` package. Callers and tests cannot use it with ordinary RxJava operators or scheduler hooks. Each query should return a standard RxJava `Single`, so results can be composed and tested.

Today `getAllByTimeInterval`, `getLastSending`, `getAll` and `getLatest` are declared to return `t_2<...>`. Only those declarations tie the interface to that type. In `RepositoryImpl` the same type appears in factory calls such as `t_2.x`, `t_2.g` and `.M(tc.a_2.c())`. Its writes go through `fc.a_2.m`/`n` with `.t`, `.i` and `.r`. None of this says what thread it runs on, and a test cannot redirect it through `RxJavaPlugins`. Each query yields exactly one value, and `getLastSending` falls back to 0 when the DAO has none. So `io.reactivex.Single` fits better than `Maybe` or `Observable`, and no caller has to deal with an empty case.

The interface keeps its default arguments on `getAllByTimeInterval`, epoch 0 up to the current time. The implementation's overrides cannot restate them. `RepositoryImpl` must move in step: most reads become `Single.fromCallable` with `subscribeOn(Schedulers.io())`, `getLastSending` becomes `Single.create`, and writes become `Completable`. Callers of these methods probably need a look too. A test should route the io scheduler to `Schedulers.single()` so that work runs in order. It should then check that events older than seven days are purged, that storage is trimmed to `max_events`, and that the remaining events list correctly.